The current-user gender check in UserSession is exposed under the unclear name isMale2, and callers throughout the app use it. Rename it to isMale so the name states what it checks and matches the isMale on account info. Behaviour must stay the same.

UserSession.isMale2 just returns getOrCreateAccountInfo().isMale(). The "2" suffix says nothing and suggests a second, different check. Readers may assume it means something other than the plain gender flag. I want the static helper named isMale, consistent with the account-info and user-info methods it sits beside. In CommentProvider, for example, the code pairs it with fromUserInfo.isMale() and fromUserInfo.isFemale(). Keeping an old alias alongside the new name would leave the confusion in place, so I rename the method outright and update every caller.

Callers that need updating include this video adapter (call-button visibility and the avatar click), AppVideoCallActivity, SettingActivity, MyEarningsActivity, CommentProvider, MomentDetailView and AppChatActivity. Other callers probably exist, so I search the whole project for isMale2 before building, since any missed caller breaks compilation. No logic changes, so nothing new needs testing. The build, plus a quick check that male and female accounts still see the same buttons and screens, is enough.